The data model classes, such as CompletedKhatm, run their equality and "skip default value" checks through helpers from unrelated UI utility classes. ComposeUtils.areEqual is used here, and ColorMatrices.areEqual or ComposeUtils.objectsEqual in sibling classes. This ties plain serializable data classes to UI code and makes the intent hard to read. The null-safe equality in equals() and in the serializer's default-omission checks should come from the standard Kotlin runtime across these data classes. Behaviour must stay exactly the same.

Right now CompletedKhatm.equals compares id, roomId and timestamp as primitives. It compares completedBy, dedicatedFor and lovedOneId through ComposeUtils.areEqual. The serializer's write method uses the same helper to decide whether completedBy differs from its default "العائلة" and whether dedicatedFor differs from "". A data class should not depend on a Compose utility class just for null-safe equality. The sibling classes do the same with ColorMatrices.areEqual and ComposeUtils.objectsEqual, so the dependency is scattered and the names say nothing about what the call does.

I'll switch every such call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is the Kotlin runtime's null-safe equals: it treats null as equal to null, and otherwise calls first.equals(second). It is what Kotlin's == itself compiles to, so it fits these generated-style equals and write methods. Writing an inline Objects.equals would also work, but using Intrinsics keeps every data class consistent with how the others in the package are being changed. This file still needs a look for any remaining ComposeUtils import that goes unused once the calls move. In the sibling files the unused ColorMatrices import gets dropped.

Behaviour has to be identical, assuming the old helpers were plain null-safe equals; I should confirm that. The cases worth checking: a null lovedOneId on either side, completedBy equal to the default, and an empty dedicatedFor. A test should check that equals still separates instances that differ only in lovedOneId, including null against non-null. It should also check that encoding with defaults turned off still omits completedBy "العائلة" and an empty dedicatedFor, and writes them when they differ.